When a slide animation's container is an identified ancestor, the lookup ignores the id it is given. It climbs to the first ancestor whose id is 0 instead of the one with the requested id. The animation should run inside the ancestor the caller names, or fail clearly when no ancestor matches.

In createSlideAnimation, the IdentifiedAncestor branch walks up from transition.view.parent and stops at the first ViewGroup whose id is 0. It never reads animationContainer.id. Any ancestor whose id is 0 counts as a match, so the chosen container has nothing to do with what the caller asked for. The requireNotNull wrapper then throws IllegalArgumentException only when no ancestor has id 0, which is also the wrong condition. The fix is to compare parent.id against animationContainer.id inside the loop and to update both comments so they describe the real rule. The ParentContainer branch stays as it is.

Edge cases: the view itself is never tested, because the walk starts at its parent. The nearest match wins if several ancestors share the id. A missing match still reaches the null path and throws. A test should build a hierarchy with an id-0 ancestor under an ancestor carrying the target id, check that the identified one is chosen, and check the exception when no ancestor matches.